The picker parameter validation in class i holds the disable-select options as a raw Iterable and each option's uuids as a raw Collection. Because of that, the loop needs an unchecked cast and the code reads as if the element types were unknown. I want these values typed as the List types the getters actually return, and the now-unused import dropped. Validation behaviour must not change: a CUSTOM option still fails when its message or uuid list is missing.

Right now disableSelectOptions is declared as a raw Iterable. It is filled from getDisableSelectOptions() on whichever params type applies. The for loop then casts it to Iterable<DisableSelectOption> to get typed elements. Inside the CUSTOM branch, options.getUuids() is stored in a raw Collection and checked with isEmpty(). The raw types buy nothing: the getters probably already return List<DisableSelectOption> and List<String>. Declaring the locals with those types removes the cast and the unchecked warning, and the java.util.Collection import is then no longer used. This matches the tidy-up happening elsewhere, where redundant casts on CUtils.Parsing results and throwaway locals are being removed.

Before relying on it, I still need to check that every branch assigning disableSelectOptions returns a List of DisableSelectOption, including the chat-params branch, which I haven't confirmed. Otherwise the new declaration won't compile. The logic itself stays the same: the null check on the list is kept, the same CUSTOM condition applies, trimming the message with StringsKt.trim is unchanged, and the null-or-empty test on uuids is unchanged. A test should show that a CUSTOM option with a blank message, or with null or empty uuids, still produces the ClientError, and that a valid one passes.